The CString wrapper's case-conversion methods are misspelled as MaleUpper and MaleLower, so anyone expecting the MFC-style names cannot find or call them. They should be spelled correctly. The redundant cast in equals should also be tidied while the class is being touched.

CString wraps a Java String and mirrors MFC names such as CompareNoCase and TrimRight. The two case-conversion methods, though, are called MaleUpper and MaleLower, an apparent typo for MakeUpper and MakeLower. They work (they replace m_String with its upper- or lower-case form), but the names break the naming pattern and are easy to miss. I'll rename them rather than add correctly spelled aliases beside the old ones, because keeping the typo alive only spreads confusion. That means every caller of MaleUpper or MaleLower in the project still needs a look and must move to the new names, or the build breaks.

In equals, the cast of a to String is redundant, since String.equals takes an Object and the instanceof check already guards the branch. Behaviour stays the same. A test should confirm that MakeUpper and MakeLower change the stored value, and that equals still matches both a plain String and another CString.